Several small helpers in our shared UI utility class misbehave in edge cases. The price input filter checks characters before the inserted range, not only the inserted text. An empty news list gets a negative divider contribution to its height. The bundle comparison calls two bundles unequal when both hold null under the same key. The US overnight trading label never appears beside the exchange name, because only an empty span is styled. The timezone display check misreads its parenthesis test. Each of these should do what its comment and purpose intend.

These are five separate bugs in BaseUIUtil. They share one root: the code does not match the obvious intent. In the price InputFilter, filter receives source with start and end bounds, yet the loop runs from 0 to end. A partial replacement can therefore be rejected because of characters outside the inserted slice. Starting at start matches the "whole inserted text" rule. In updateNewsTableHeight, the divider term is getDividerHeight() * (count - 1). With zero rows that subtracts one divider height. Clamping with Math.max(count - 1, 0) fixes the empty case and leaves every non-empty count unchanged, so I prefer it to a special-case branch.

For bundle equality, the sizes already match, and the loop walks b0's keys. When b1.get(key) is null the code returns false outright, even when b0 also holds null under that key. A null from get is ambiguous: either the key is missing in b1 or it maps to null. I keep the false result only when b0's value is non-null or b1 does not contain the key. Arrays still compare by identity through equals, and the comment should say so without claiming otherwise about nulls.

For the overnight exchange display, the SpannableString is built from exchangeForDisplay alone. The ForegroundColorSpan then runs from exchangeForDisplay.length() to the string's length, which is an empty range. The obvious intent is to append a space and the localized R.string.US_OVERNIGHT_TRADING text via TextUtils.concat. The light_text span then covers exactly that suffix, which is the space plus the label. The span bounds stay the same expressions, so no other arithmetic moves. Whether callers expect plain text here probably deserves a quick look, but the return type is already CharSequence.

The timezone check compares start != 1 instead of start != -1. If '(' is missing and ')' is present, substring(-1, end) throws. If '(' sits at index 1, a valid match is skipped. Testing both against -1 fixes this. Tests should cover the following: a partial-range filter call where the prefix of source holds disallowed characters; zero, one, and several rows for the height calculation; bundles with matching nulls, a null versus a missing key, and a null versus a value; the overnight label text and its span range; and a displayTz missing '(' plus one with '(' at index 1.